The provider's entry points for opening a reader and a describe object still take a schema name and a table name. The JXAD reader and describe side now works from a serialized xaddoc plus, for reading, a serialized JXAD context holding catalog metadata. The provider's signatures and javadoc should match that, so callers pass the serialized xaddoc and context rather than raw table identifiers.

Right now openJXADReader takes sessionId plus two ByteBuffers, schemaNameBB and tableNameBB, and forwards them to JXADReader.open together with the cluster properties and augmentSessionID(sessionId). openJXADDescribe does the same with a single tableNameBB passed to JXADDescribe.open. The javadoc on both still says "Oracle table", "name of table to open" and "name of table to describe". The callers are meant to hand over a serialized xaddoc, and for the reader also a serialized JXAD context carrying catalog metadata. Both values are still ByteBuffers, so the types don't need to change. What does need to change is the meaning, and the names and docs should state it. I'm renaming the parameters to xaddoc and jxadContext and rewriting the @param lines.

I'm keeping the same ByteBuffer types and positions so the forwarding calls stay one-for-one. The open methods on JXADReader and JXADDescribe probably already interpret these buffers this way, but I still need to confirm that. The left-to-right evaluation note still holds, since argument order is the same. The describe comment "except that no schema name is passed" is now stale and should probably be reworded. It's worth checking the callers, likely native or JNI code, that pass these buffers. A test should open a reader and a describe object with a real serialized xaddoc and context and check that the schema comes back correctly.